The messages repository no longer compiles against the current versions of the types it depends on. Those are the last-update store, the message model, the status-update request types and the remote messages API. Other repositories, such as assets and auth, are being brought in line with the same dependencies. Messages needs the same treatment so the module builds again.

Behaviour must stay as it is:
- Incremental fetches use the stored last-update time.
- Fetched messages are marked as synced.
- Status updates skip messages that have no id or no status.

Right now `updateMessages` reads and writes `messagesLastUpdate` on `lastUpdateDataSource` as a Kotlin property. It sets `synced` on each fetched message. It calls `updateMessagesStatus` with a named `body` argument, and it builds each `MessageStatusUpdate` with named `id` and `status` arguments. The store now exposes getter and setter methods instead of a property. The message flag is now `isSynced`. The API and request types now use the longer parameter names `updateMessageStatusBody`, `messageId` and `messageStatus`. The asset repository uses the same getter/setter style, and the auth repository uses the `pushTokenUpdateBody` name, so I follow that pattern here.

I could drop the argument names and pass values by position, which would also compile. I prefer to keep the named arguments with the new names. `messageId` and `messageStatus` are easy to swap by mistake, and the names document the intent. The logic stays the same:
- The saved time is the newest `updatedAt` among the fetched messages, falling back to `LastUpdate.emptyDate` when the list is empty or has no dates.
- Messages are flagged synced before `insertAll`.
- `toStatusUpdates` still uses `mapNotNull` with early returns, so rows missing an id or status are left out of the request body.

A test should check four things. The stored last-update time advances to the newest `updatedAt`. An empty response stores the empty date. Inserted messages carry the synced flag. The request sent by `syncMessageStatuses` holds each id paired with its own status and leaves out incomplete rows. Other callers of these types, such as the DAO's live queries and the suspend service, probably need a look for nullability, but that sits outside this repository.